For some prices the EG point cost is computed one point too low. At 4.35, an account holding 434 points is not sent to recharge, and the recharge screen can show a different "needed" figure than the check used. Cost should be exact everywhere.

In compareEGPointPrice I turn server_price into a BigDecimal, then immediately multiply its doubleValue by 100 and cast to int. Binary floating point makes 4.35 × 100 come out just under 435, so the cast truncates to 434. The comparison and the stored "egpoint" value both get 434. Meanwhile the recharge fragment does its own conversion with DecimalFormat, which rounds, so it can display a figure that doesn't match the check. Doing the multiply in BigDecimal by 100 and then calling intValue keeps the documented truncation (1.99 gives 199, 0.015 gives 1) without the float error.

Rather than fix two copies of the conversion, I'll have PayRechargeEGPointNewFragment read the "egpoint" entry that compareEGPointPrice already stores. That drops its BigDecimal, DecimalFormat and TextUtils code and its empty-price branch. I'm assuming compareEGPointPrice always runs before this screen opens, which probably holds but still needs a look. The pay test should use price 4.35 with 434 points, expect the recharge screen to show 435 needed, and then succeed after a recharge to 500.